The input-queue code in the game controller is named as if it drew visual "effects". It talks of effectNone, effectTap, effectDrag, spawnEffect and EFFECT_MAX_COUNT. In fact these lists only queue raw touches (release, press, drag), which the screen replays each frame. Several hover and hit-test names are misleading too. hoverHint tracks the submit button, and likeActive and shareActive test the hint and timer rectangles. Anyone reading or testing this code is steered wrong. Rename these so the names match what they do, with no change in behaviour.

Today the InputProcessor callbacks touchDown, touchDragged and touchUp each call spawnEffect with effectTap, effectDrag or effectNone. spawnEffect unprojects the current Gdx.input pointer and appends it to effectPositions, with the type appended to effectTypes. Taps and drags are recorded only while both lists hold at most EFFECT_MAX_COUNT entries, a <= check, so a list can reach 11. Releases bypass the cap. GameScreen then pops the head each frame and dispatches it to handleTouchUp, handleTouchDown or handleTouchDragged. It clears both lists on a pause request. Nothing here spawns anything visual. It is a touch queue, and "effect" is the wrong word throughout. The class comment even says the callbacks "record touch effects".

The same confusion shows up in the touch-down path. The boolean that blocks the submit button is called likeActive, but it tests hud.getRect1Button(), and it only applies when layout.isShowHint() is true. shareActive tests getRect2Button(), gated on isShowTimer(). The flag set when the submit button is pressed is hoverHint, and it later decides whether touch-up submits. So I plan to rename these too. likeActive becomes onHintRect, shareActive becomes onTimerRect, and hoverHint becomes hoverSubmit. I also want the nearby comments to say "hint rect", "timer rect" and "submit button". One comment in touch-up still says "the hint button also submits". That phrasing is probably worth a look, but I'll leave it for now.

For the queue, the names should follow the three kinds of touch: touchRelease, touchPress and touchDrag for the static ints, and queueTouch for the method. touchPositions and touchTypes become the lists, TOUCH_MAX_COUNT the cap, and getTouchPositions and getTouchTypes the getters. I could pull the int codes into an enum, or reuse the existing TouchType enum. That would change how GameScreen compares values, though. It would also interact with the reset code, which deliberately zeroes touchPress and touchDrag so they equal touchRelease until a new controller reassigns them. I want a pure rename, so the values 0, 1 and 2 and that reset behaviour stay exactly as they are. The reset comment only gets new names.

Every semantic detail must survive. The <= bound stays, and so does the release bypass. queueTouch still reads Gdx.input rather than the event coordinates. The null-outs in cleanup stay, and so does the guard in touch-down that routes tile presses only when the pointer is off both rects. The touchDragged increment of touchCount is untouched.

Because the static ints and getters are public, callers elsewhere break. GameScreen's per-frame dispatch and its pause clear need the new getters and constants, and its local effectType variable should become touchType for consistency. The test helper's settle() waits on getEffectTypes().isEmpty(), so it has to call getTouchTypes(). I still need to search the project for any other reference to effect*, spawnEffect or hoverHint before building.

Tests should pin down that behaviour is unchanged. Presses and drags stop queueing once a list holds 11 entries, while releases still enqueue. GameScreen drains the queue one entry per frame and dispatches by type. The queue empties on pause. A press on the submit button that overlaps the hint rect does not arm submit. Settle() continuing to pass with the renamed getter is a good end-to-end check.